The "my orders" test builds the order detail screen straight from a hand-written intent carrying order_id 601, organ_id 701 and is_curator 0. So it never checks that tapping a row in the orders list opens the right order, and it stops at the detail screen. The test should follow what a user does instead: open the list, scroll, tap the second order, read its detail, then tap the car row and land on that car.

Right now myOrdersListAndDetail signs in as 1001, waits for the first fragment's adapter and checks that it holds two orders. Then it starts OrderDetailActivity with a made-up intent and checks the first order's number, CY20240501001, and its 待付款 status. Because the intent is made up, nothing checks that the list row really passes the right extras. A bug in the row's click handling, such as wrong keys or the wrong position, would go unnoticed. The other test files are being moved the same way, onto User.tap and getNextStartedActivity from real taps.

I'll scroll firstOrderFragment.recyclerView by 600 so the second row is laid out. Then I'll click it through User.row and build the detail screen from shadowOf(orders).getNextStartedActivity(). Opening the second order rather than the first proves the position is carried through, not just the first row. The expected values become CY20240503002 and 已完成. From the completed order's detail I'll tap the car title "别克 英朗 2017款 15N 自动进取型" and check that the next started activity gets car_id 504. That pins down the link from detail to car. Two things still need a look: that the seeded data really has that car on order 2, and that the scroll distance is enough to bring row 1 into view under Robolectric's layout. CartTest uses User by its short name, but here I'll use the fully qualified name unless I add an import.